ReasonView's constructor sets its layout params, gravity and orientation with bare numbers (-1, -2, 16, 1) and needs a comment to explain what they mean. Readers have to decode these values by hand. The setup should read plainly with named values, and layout behavior must stay exactly as it is.

Right now the three-argument ReasonView constructor inflates its layout and then calls setLayoutParams with new LayoutParams(-1, -2), setGravity(16) and setOrientation(1). A comment explains what the numbers mean. That comment is the only thing tying the literals to their meaning, and it can drift out of date. I want the code to say it directly. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL, so the framework constants produce identical values.

I use the existing constants rather than defining private ones in the class, because the framework names are what Android developers already know. Gravity isn't imported yet, so I add android.view.Gravity. The "16 is…" comment becomes redundant and goes. The full-width comment can stay. No other code depends on this. Since the values are identical, a test only needs to confirm that a constructed ReasonView still has MATCH_PARENT/WRAP_CONTENT params, vertical orientation and center-vertical gravity.